Filtering cached POI data with a query no longer builds. The filtered `PoisData` is given an `errors` value taken from an oddly named import, but `PoisData` now carries a `removedIds` list, like `ToursData` does. The filtered result should build again with an empty removed-ids list. The region, filter and category matching rules should also be reachable from the rest of the database module, so they can be reused and tested directly.

`applyQuery` rebuilds a `PoisData` from the filtered POIs. It copies labels, version and language, and fills an `errors` argument with `y_2.a` from an import whose meaning is unclear. That argument does not fit a `PoisData` that now has a `removedIds` field, so the code fails to compile. A query result is a view over cached data, not a sync delta, so it has no removed IDs. I'll pass `emptyList()` and drop the odd import, rather than trying to carry some earlier value through. The Realm conversion side is getting a way to turn a `DbPoi` list into `PoisData` and then call `applyQuery`, which is one reason this must build.

The four matchers, `matchesRegion`, `matchesPoiRegion`, `matchesPoiFilter` and `matchesPoiCategory`, are private. I'll make them internal so the module and its tests can use them. Public would leak query details outside the module. Their behaviour stays as is: an empty ID list matches everything, and region and filter matching need a non-empty intersection. Category -3 switches to discount matching and ignores the other selected categories. Tests should pin down four things. `applyQuery` returns empty `removedIds` and keeps labels, version and language. Empty query lists keep every POI. Overlap is required when IDs are given. A query with -3 matches only POIs that have service discounts.